Several of the structure composables call UiHelpers in forms it does not provide. Some chain a modifier spec straight onto a Modifier instead of passing the modifier in. Others want a remembered image painter built from a Coil ImageRequest, whose placeholder and error images come from the request. The missing forms keep those callers from compiling. UiHelpers needs to offer both forms, with modifier-list behaviour unchanged.

Today UiHelpers exposes only applyModifierList(modifier, spec). It folds each entry of the JSON spec onto the incoming modifier through applyEntry, and returns the modifier untouched when the spec is null. Callers written in chaining style, as in Modifier.applyModifierList(spec), have nothing to resolve against. Neither do callers that ask UiHelpers for a painter from an ImageRequest. I add a top-level extension, Modifier.applyModifierList, that just delegates to the object function. That way the folding logic stays in one place and the null-spec passthrough behaves the same. I add a composable, rememberDefaultState(request), that wraps Coil's rememberAsyncImagePainter.

I keep the painter a thin wrapper rather than adding placeholder or error painters here. Loading and failure visuals then stay under the caller's control through the ImageRequest, which the doc comment says. The new imports are Composable, Painter, rememberAsyncImagePainter and ImageRequest. The project probably already depends on Coil, since other composables call rememberAsyncImagePainter. The name rememberDefaultState is unclear for what it does, but I keep it to match what callers expect. A test should pin down three things. The extension and the object function give equal modifiers for the same spec. A null spec returns the receiver unchanged. The painter call passes the request through as given.